The actor code uses names that hide what its fields do, which makes the scripting and combat logic hard to follow. The second string table an actor gets at construction, and that the text-mode command swaps per actor, is really that actor's script. The counter reset next to it is a read position in that script, not rage. The divisor used for the attack row check reads as an opaque "tile size div". The five-slot byte array also serves as the per-slot skill index. I want names that say what these hold, with no change in behaviour, so later work on scripts and attacks is easier.

Today the constructor stores its strTableB argument in stringTableB. The text-mode command in the event code assigns a looked-up table to stringTableB and sets rageValue to 0 at the same moment. That pairing is the clearest sign that the table is a script and the int is a cursor into it, so I'll rename them to script and scriptPos and update both the constructor and setTextMode. The setTextMode comment mentions the old field and has to change too. The attack check divides origin Y by GameConstants.tileSizeDiv and rounds up to get a row. Actors more than one row apart can't hit unless forced. I'll rename the constant to halfTile, which must happen in GameConstants and at every other use. The arithmetic stays the same.

The five-byte buffTimers array is also indexed as the skill held in each slot. I don't want to rename it outright, since other code still uses buffTimers. Allocating a second array would split the state. So I'll add slotSkillIndex as a second reference to the same array. The edge case is that writes through either name are visible through both, and that is intended. I'll document that empty slots hold -1. I'm also adding int fields for attack delay, cooldown, script movement offsets and a script wait, all starting at 0. The script stepping code that reads them probably lives elsewhere and still needs a look.

Other call sites that touched stringTableB or rageValue need updating, and the project has to compile cleanly. A test should confirm that the row check gives the same hit or miss (-1) results as before across row boundaries. It should check that setTextMode resets scriptPos to 0 and assigns the table, or null for an unknown key. It should also check that slotSkillIndex and buffTimers are the same array instance.